The shared values class is being consolidated into a single Settings class with clearer field names. In it, the build variant is buildVariant, the seed is activationSeed, stored preferences sit under preferences, and the code lookup is calculator. The widget input methods are being renamed at the same time. The activation screen still uses the old names, so it no longer builds. It needs to work against the new names and behave exactly as it does today. It must also read the same values that the main menu and ticket picker now use.

ActivationScreen fills the country list and picks the second entry when Settings.locale ends in "ua" and there is more than one entry. It forwards -8 to keyInput.handleKey when the enter-key command fires. On both error paths it shows errorText with showItem, and on the first of them it also saves the typed key through Settings.activationKey. In show() it compares Settings.seed with Settings.lookup.lookupId(DeviceId.getImei()). None of these fields exist in the new Settings class.

I map each old field to its new one. The variant check moves to buildVariant, and the stored key goes to preferences.setBounds. That name is unclear for what it holds, but ActivationCodeCalculator now reads the key back through preferences.getBounds, so saving anywhere else would leave the two out of step. The comparison in show() moves to activationSeed and calculator.lookupId, the same expression MainMenu and TicketPickScreen now use. I keep that expression identical rather than inventing a helper, so all three screens stay in agreement. I also update the two comments so they name buildVariant and activationSeed.

On the widget side, the single-argument key handler is now handleAction, and handleKey takes a pointer position in CheckItem and RadioButton. The -8 forward therefore has to become handleAction(-8), or it would fail to resolve. scrollToItemObject replaces showItem for bringing errorText into view. I still need to confirm it scrolls the same way.

Tests should check four things. A variant ending in "ua" with two or more countries selects index 1, and a single country stays at 0. The enter-key command delivers -8 to the key input. Both error messages appear and are scrolled into view. show() returns to the main menu exactly when the two activation values match.